In the list of students to grade, a grade field sometimes stays locked for a student whose grade is still open. This happens after scrolling past a student whose grade is in state "I". Such a row is meant to be read-only, but its look and disabled state carry over to whichever student the row is reused for. Each time a field gains focus it also starts reacting to edits one more time. Editable rows should always look and behave like a normal grade field, however much the list is scrolled. Separate adapters should not share one activity.

When a row is bound, onBindViewHolder in ListaEstudianteAdapter disables the grade EditText if the student's getEstadoCalificacion() is "I". The other branch probably restyles the field as well. No path ever undoes this. RecyclerView reuses holders, so a holder that once showed an "I" student keeps its disabled field when it is rebound to a student with a null or other state. That is the locked field the teacher sees. I reset the field on every bind, before the "I" check: enable it, then give back the background Drawable and the text ColorStateList that the holder read from the EditText in its constructor. Restoring those saved originals is better than hard-coding a colour, because the field keeps whatever the layout gives it, and the read-only branch can still override them afterwards.

The focus listener has a second problem. Every time the field gains focus it calls addTextChangedListener with a new TextWatcher tied to the position captured at that moment. Earlier watchers are never removed. After a few focus changes, one keystroke runs several watchers, some of them holding positions of other students. I keep a single watcher field on the holder. On focus, the previous watcher is removed before a new one is built and added. On the first focus the field is still null, so that removal has nothing to remove. The capture of getAdapterPosition() stays as it is.

The activity field is static today, so every adapter instance uses the activity from the most recent constructor call. I make it an instance field here, and the same goes for the sibling adapters that follow this pattern. I still need to check that everything reading activity from the holder can reach the instance field, for example whether the holder is an inner class.

A test should build the adapter with an "I" student first and an ordinary student second. It should create one holder, bind it to position 0 and assert the field is disabled. It should then bind the same holder to position 1 and assert the field is enabled again. That pins down the recycled-row case directly. It is probably also worth asserting that the field's background and text colours come back to the holder's saved originals after the second bind.